The view binding class for the VIP loan screen keeps its tapped views in fields named after raw numbers, such as view2131296960. Nothing in those names says which view they hold. A reader has to match each one against the assignment next to a findRequiredView call to learn that it is the 15 button, the 30 button or the commit button, and the same has to be done again in unbind(). We want these fields to have names that say which view each one holds. The binding behaviour must not change: the same listeners are set on the same views and cleared on unbind.

Right now the constructor looks up tv_15, tv_30 and button_commit. It keeps each view in a field named only by a number: view2131296960, view2131296961 and view2131296318. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. Then unbind() calls setOnClickListener(null) on each field and nulls it. The numbers tell a reader nothing. The only way to know what a field holds is the findRequiredView call right above its assignment, and unbind() has no such hint. There you are nulling three opaque fields.

My plan is to rename the fields after the view ids they hold: tv15View, tv30View and buttonCommitView. Naming them after the target fields mTv15 and mTv30 would not cover the commit button, because it has no field on the activity and is kept only so unbind can remove its listener. Naming all three by id keeps them consistent. The other binding classes in the project are getting the same rename, for example buttonCommitView in the home fragment binding and btnShareView/btnCopyView in the share code binding. So this id-based scheme matches them.

The rename touches only private fields inside this class, so no other code has to change. Every use has to move with it. That means the three assignments in the constructor, and the pair of calls per view in unbind(): clearing the listener, then nulling the field. If I miss one, javac reports an undeclared field, which is fine. The real risk is a mixup, such as clearing tv30View's listener but nulling tv15View, or the reverse. So in unbind() I keep each setOnClickListener(null) right before the null assignment of the same field, in the same order as before. The target fields mTv15, mTv30 and mTvMoney and the id strings passed to Utils are left exactly as they are.

For testing, a check that binds the activity should confirm that clicking tv_15, tv_30 and button_commit still reaches onViewClicked. After unbind(), all three views should have no click listener, and the target's view fields should be null. That pins down that the rename left the wiring unchanged.